The data-binding classes for our screens, including the confirm-order screen, are hard to read and inconsistent with one another. The array that holds the mapped views is named `objects` in some classes and `pbindingComponent`, declared C-style, in others. Comments that explain the slot mapping refer to whatever that local is called. Redundant casts also clutter the code, such as casting `null` to `Object` before clearing the root tag. I want these classes cleaned up to one consistent, idiomatic style so reviewers can follow the slot mapping easily. Runtime behaviour must not change.

In the confirm-order binding, the constructor calls `mapBindings` with 15 slots and stores the result in a local named `objects`. It then casts each slot to its field type, for example `payBtn` as a `RelativeLayout` from slot 14 and `titleBarView` as a `TitleBarViewBinding` from slot 1. It clears the root's tag with `setTag((Object) null)`. The static comment about `sViewsWithIds` says R.id.pay_btn ends up in `objects[14]`. Sibling bindings such as the consultants list, comment order and condition detail classes follow the same pattern. The list-item classes instead write `Object pbindingComponent[] = this.mapBindings(...)`, and their `inflate` methods cast the result of `DataBindingUtil.<T>inflate` even though the type argument already fixes the return type. The code works, but the naming varies from class to class.

I'm renaming the array to `bindings` everywhere. That name says what the slots hold: views plus included bindings, which is why slot 1 is a `TitleBarViewBinding`. The cryptic `pbindingComponent` and the C-style array declarator go, along with the needless `this.` qualifier on `mapBindings`. Any comment that mentions the local must be updated to match, or it will point at a name that no longer exists. That covers the pay_btn, ratingBar and phone examples.

I'm also dropping the `(Object)` cast before `null` in `setTag`. That call is probably not overloaded in a way that makes bare `null` ambiguous, but I'll confirm it compiles. I'm removing the redundant outer cast in the item classes' `inflate` methods too. I considered a broader refactor, such as pulling the repeated cast-and-assign into a helper, but the per-field casts are the point of these classes. A pure rename keeps the risk at zero.

Edge cases are mostly about indices. Each field must keep exactly the same slot, and the slot count passed to `mapBindings` must stay the same. The 15 in this class is one example. A slip there would fail at runtime with a `ClassCastException`, which is the failure the existing `payBtn` comment warns about. Some other binding classes in the project probably have the same patterns and also need a look. For tests, inflating each affected layout and asserting that every field is non-null and of the expected type would pin down the slot mapping. A second `bind()` on the same root should still throw, because the root tag is still cleared.